The odometer toolbar's start and pause buttons send hard-coded action strings to OdometerService. Other screens repeat these strings, and so do the broadcast filters and the receivers. One typo or one rename in the service would quietly stop the buttons from working. The fragment should use the service's own shared action names.

In onMenuItemClick, the start and pause items each build an Intent aimed at OdometerService. They set the action to a literal string, "com.melbelix.pro.OdometerService.startOdometer" or "...stopOdometer", and call startService. That works only while these literals match exactly what the service checks. CalibrationActivity spells out the same strings, and the odometry broadcast name is copied in MainActivity and CalibrationActivity too. Nothing ties these copies together. So I am moving every caller over to public constants on OdometerService: ACTION_START, ACTION_STOP, and UPDATE_ODOMETRY for the broadcast. This fragment only needs the two action constants. The constants have to keep the current string values, so nothing that already matches on those strings changes behaviour.

The reverse branch relies on the bound service and calls it directly, so it stays as it is. The same idea of naming magic values is being applied to the Calculator status codes and a styleable index in other files. A check should confirm that pressing start and pause still starts and pauses the odometer.